The payments-tab test checks the intro on first use, the city's banners and the shortcut menu. It does not check that the bill-type tiles load or that the user's saved bills appear. If either broke, no test would fail. Coverage should extend so the tab is shown to list the bill types, display a saved bill with its proper name, and show the saved-bills area.

Right now the test opens the payments tab, checks the banner count and title, then moves straight to bigBtnRecycler: it expects four items and clicks the second. Nothing looks at categoryRecycler, at the presenter's payment item list, or at bindingBillGroup. So a regression in how bill types or saved bills are fetched and named would pass unnoticed. The class doc comment lists only banners, intro and shortcut menu, so it needs updating to mention the saved bills and bill-type tiles as well.

The category adapter is probably set after an asynchronous load from the fake city server. So I'll wait with SignedIn.await until categoryRecycler has an adapter, rather than asserting straight away, which could be flaky. Then I'll pin down three things. First, the tile count of 9 that the test fixture should produce. Second, that the first item from getLedgerPresenter().getPaymentItemList() has the name "Water bill", taken from the reference data rather than a raw code. Third, that bindingBillGroup is VISIBLE. I'll put these checks before the menu click so they run while the tab is still in front. I still need to confirm the fixture really holds one saved water bill and nine bill types.